The serializers for our DTOs keep their lazily built child serializers in arrays typed with a project-local lazy interface, not Kotlin's standard `Lazy`. This means the local interface and its adapter have to be kept around and maintained. Switch these holders and the code that reads them over to the standard `Lazy`, so they interoperate with Kotlin and the local wrapper can go away.

In this serializer, `deserialize` reads `ShortsWatchState.SERIALIZERS` into a local variable typed as `LazyValue[]`, which is our own lazy abstraction. Elsewhere the arrays are built through `unnamed.LazyAdapter.lazyOf` with `LazyThreadSafetyMode.PUBLICATION`. The problem is that a separate interface duplicates what `kotlin.Lazy` already provides. Kotlin callers such as `SelectProfileUseCase` have to alias it, and `MemoizedProvider` has to implement it. If the array holders change to `Lazy[]` built with `kotlin.LazyKt.lazy` in the same mode, then every reader has to change along with them, or it won't compile. That includes this deserializer, so I'm changing its local variable type and importing `kotlin.Lazy`. The file may also import `dagger.Lazy`, so that name needs checking for a clash.

`ShortsWatchState.SERIALIZERS` itself has to become `Lazy[]` too. I still need to look at that class and confirm it. Null slots behave as before, and PUBLICATION semantics are kept. A test should round-trip a shorts watch status through encode and decode. It should confirm that the lazily resolved type serializer is used and that the same instance comes back on repeated access.